The utility class and the push receiver compare against hard-coded Android strings and magic numbers, such as a literal view action and a bare 200 response code. These should use the platform's named constants so the intent is clear and typos cannot slip in, with no change in behaviour.

In CommonUtil, toUri builds its intent by passing the literal "android.intent.action.VIEW" to setAction. The image download path checks whether conn.getResponseCode() equals 200 before it decodes the stream. Both values already exist as framework constants, Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. Each constant resolves to the same value as the literal, so both branches behave exactly as they do today. I am only swapping the literals for the named constants. I am not reworking the logic, for example by also accepting other 2xx codes, because that would change behaviour.

The same cleanup covers the push receiver. There, the action strings, the "connectivity" service name and the 0/1 network types should become Intent, Context, ConnectivityManager and WifiManager constants. That file also needs a WifiManager import. The duplicated BOOT_COMPLETED branch stays as it is for now and is probably worth a separate look. A test only needs to confirm that toUri still fires a VIEW intent and that an HTTP 200 response still yields a decoded bitmap.